The Bluetooth check-in helper works out whether to publish with needlessly roundabout code. It uses an if/else only to set a boolean, and a flag that is always true when it is read. This is a cleanup for readability only, and the result of the publish decision must stay exactly the same.

In BTCheckInHelper, isDeviceCompatible is declared on one line and then set to true or false by an if/else that only tests whether bluetoothAdapter is null. That is simply the value of the comparison itself. enoughInformation is declared up front but only assigned inside the branch where p is not null, where it is set to true. It is then ANDed into toPublish on the next line, so it adds nothing. I'll assign isDeviceCompatible straight from the null comparison. I'll also drop enoughInformation and leave the rest of the conjunction unchanged: toPublishFlag, isDeviceCompatible, not staff, not present.

The behaviour is preserved. When tool, e or p is null, toPublish is not assigned at all in these branches, same as today. The order of the && terms does not change, so isStaff(hookContext) is still evaluated under the same short-circuit conditions. This sits alongside similar small simplifications elsewhere. A test should check that toPublish is true only when proximity is on, the adapter exists, and the person is neither staff nor present.